Since in-app messages started working, the test that changes the API key and then updates the account can fail. It expects the anonymous sign-in to be the very first request afterwards, but the new client may ask for its in-app definitions first. The test should only check that the sign-in comes before the account update.

Right now the test records the request count after `Client.changeApiKey("drugi-klucz")`. It then asserts that the first later request is `POST sauth/v3/auth/login/client/anonymous`. Init now attaches the activity lifecycle tracker, and the in-app definitions handling has been reordered, so the new client probably fetches its in-app definitions around the key change. That request can land first, and the strict "first request" check breaks. What matters is that the call made with the new key, `updateAccount`, is signed in before it goes out. I'd rather assert that order than filter out the definitions request by its path, which would tie the test to an endpoint it doesn't care about.

I'll take the mark before `changeApiKey`. That way, if the sign-in is started by the key change itself, it is still counted. I'll then check that the index of the anonymous login lies in the range from 0 up to, but not including, the index of `POST v4/my-account/personal-information`. This covers the edge cases too. A missing login gives -1, which falls outside the range, and a missing account call makes the range empty, so either way the test fails. A short comment will explain why other requests may come first.